The bank-card verification screen in the payment flow has several faults. When a load finishes, a cancel dialog pops up instead of the spinner just going away. When the card data has an empty real name, the name the user typed is ignored and an empty name is returned. The ID-number field shows the phone-number hint. The screen also keeps treating itself as on its first load after card data arrives. All of these should behave correctly.

Right now `hideLoading()` calls `showCancelDialog()`, so every time the presenter ends a load the user gets a cancel prompt rather than just losing the spinner. It should call `dismissLoading()`, the same call `bindCardData` already makes. In `bindCardData` I also want to clear `firstLoad` once data is bound. That way, whatever checks the flag later sees that the initial load is done. I still need to look at where `firstLoad` is read to confirm nothing depends on it staying true. The preselection of `cards.get(0)` stays as it is.

`restoreViewState()` returns `cardInfo.real_name` whenever `cardInfo` is non-null. That includes an empty or null real name, in which case the value in `nameInput` is never read. I'll make it return the card's name only when `TextUtils.isEmpty` is false, and fall through to the input field otherwise. Separately, when `cert_num_display` is set, the cert-number field's hint should be `p_w_id_num`, not the phone hint.

Tests should cover three things. First, `hideLoading` dismisses the spinner and shows no dialog. Second, `restoreViewState` returns the typed name when real_name is empty or null, and returns the card's name when it is present. Third, `firstLoad` is false after binding.